The app builds the maker's server addresses and the device web-server addresses through two separate helpers, ApiUrls and ServerUrls. Callers such as MiracastController use whichever one is nearest to hand. All of these addresses should come from one place, so they stay consistent and are easier to maintain.

In this controller the app-info upload builds its target host with ApiUrls.getDeviceBaseUrl(deviceInfo). It wraps the JSON in a StringEntity, and an UnsupportedEncodingException is only logged. Elsewhere, SchemaUpdateUtils and the device-info response handler build the device base URL and the upgrade-server URLs through ServerUrls. The theme download thread uses ApiUrls. So there are two entry points for the same addresses. I am moving getDeviceBaseUrl and the upgrade URL builders (notice, app page, DLNA, Miracast, update JS, adver) into MiteNorUrls. That class already owns the server base and API base URLs, so every address lives next to the debug-mode server switch.

For this file the only change is the import and the one call site. The device URL is "http://" plus the host address, plus ":" and the port when "webport" is announced, then "/". That form probably matches what ApiUrls returned, but I still need to check that the old helper also honoured webport. Every other caller of ApiUrls and ServerUrls has to switch, and so do the HttpRequestTask imports that move to the device package. A test should pin down getDeviceBaseUrl both with and without a webport parameter.